The chat UI's screen titles are looked up by bare numeric string literals such as "132516" for the shield list. These are scattered across many fragments and activities, are easy to mistype, and give no hint of their meaning. They should be named references that are checked at compile time.

In FriendShieldFragment.initView the action bar title comes from LanguageManager.getLangKey("132516"). That literal means nothing to a reader. The same kind of literal shows up in many other places: "132514" for new friend in both NewFriendActivity and NewFriendFragment, "132512" for friend in FriendFragment and ChatFriendFragment, "164322" for chat, "132515" for group chat, and others. When a literal is repeated, one copy can drift from the rest, and a typo still compiles and only fails at runtime. I'll move these into a shared LanguageKey holder with descriptive constants such as KEY_SHIELD_LIST. I prefer that to per-class constants or string resources, because getLangKey still takes the same key values and lookup behaviour does not change.

Each call site needs the new import and the swapped argument. A test should assert that every constant keeps its exact old value, for example KEY_SHIELD_LIST equals "132516", so every title resolves exactly as it does now.